Tests in several areas each keep their own copies of small helpers: wait-until-condition loops, row lookups, row taps, and last-request lookups. These copies differ in their timeouts, in whether they fail, and in how they tap rows. The wanted outcome is one shared behaviour so every test waits and taps the same way, and a wait that times out fails loudly.

In EntriesTest the country picker waits with a hand-written loop: up to 100 one-step idles until the adapter has at least 4 items. If the list never fills, the loop gives up silently, and the failure surfaces later as a confusing one. The test then calls performItemClick on a view fetched from the adapter at position 2. P3Run, Screens, GroupsTest and P4b each carry their own variant of this, with different bounds and tap details. Screens' until throws, P3Run's doesn't, and P4b measures and lays out the cell first. I'm moving these into AppRun: until(BooleanSupplier), which idles up to 100 times and then throws an AssertionError, plus last, row, text and tapRow. Every call site then uses the same code.

Here I replace the loop with AppRun.until and the manual click with AppRun.tapRow(list, 2). The result-code and "81" assertions stay unchanged. I need to check that tapRow's id argument and any layout step don't change what Common_getcountry's click listener sees. The test should keep proving that tapping row 2 returns RESULT_OK and fills in country code 81.